The BLE connection class calls helper classes with short names that say nothing, such as i_2 and d_2, for hex formatting and for the debug-build check. The logs it writes for firmware-upgrade commands, command retries, data writes and characteristic reads go through these, and so does the parsing of read values. Anyone reading or changing this code has to look up what each call does. I want these call sites to use the utility library's descriptive names, with the same output and behaviour, to match what the service, utils and dialog code around it is moving to.

Today the connection callback turns byte arrays into text with i_2.a in five places. Two are the firmware-upgrade send paths for oldOadAskCharacteristic and oldOadWriteCharacteristic. One is the failure log that fires when writeRetryCount reaches 5. Another is the upgrade data write that may start a 300 ms polling interval. The last is onCharacteristicRead, where the hex string is not only logged but becomes the value that decides whether polling goes on. Separately, the "data out of order" branch in onCharacteristicChanged shows a debug toast only when d_2.f() is true. None of these names tell a reader what they do. I only know from context that i_2.a yields a hex string and d_2.f gates debug-only behaviour.

The neighbouring code is being moved to the descriptive utilcode names. In BleService, i_2.b(decrypted, false) becomes ConvertUtils.bytes2HexString(decrypted, false). In BleService and DeviceDialog, i_2.a becomes ConvertUtils.bytes2HexString, and in BleUtils d_2.a becomes AppUtils.getAppPackageName. So here I use ConvertUtils.bytes2HexString(bytes) for the one-argument i_2.a and AppUtils.isAppDebug() for d_2.f(). I keep the toast check fully qualified, as it is today, rather than adding an AppUtils import, so the edit in that branch stays small. I also swap the i_2 import for ConvertUtils. Introducing a local hex helper in this class would be another option, but it would fork formatting away from the other files that now share ConvertUtils, so I stay on the library call.

The detail that matters most is onCharacteristicRead. The comment there says an FF00 value means there is no answer yet and polling continues, while any other non-empty value stops the poll. That check depends on the exact text the hex conversion gives, including its letter case. If bytes2HexString produced lowercase where the old helper produced uppercase, a device still saying "no answer" would stop the poll early. I need to confirm that the one-argument bytes2HexString uses the same default case that i_2.a used. The two-argument call in BleService passing false suggests the default is the other case, probably uppercase, but I still need to check it. The null and empty guard in front of the conversion stays as it is.

The other call sites only feed log text, so a formatting difference there would be cosmetic. Even so, I want the firmware-upgrade and retry logs to read the same as before, because people compare them against device traces. The retry logic itself, including writeRetryCount++ inside the format arguments and the reset to 0, is untouched.

The r_2 logger keeps its current name in this pass. Renaming it touches every log line and is better done on its own. The other files in this change, and further ones, move in step. Before building I need to look for any remaining imports of i_2 or d_2 in this class, and for other files that still depend on those classes, in case they end up unused and are taken out.

A test should pin down the hex conversion against known bytes. {0x00} should give "00", and bytes 0xFF, 0x00 should give exactly the string the FF00 check in onCharacteristicRead expects, so that the polling decision is unchanged. A second check should confirm that the debug toast path still follows whether the build is a debug build.